When the completable job behind the bookcase text dialog fails, the user sees nothing: the error is swallowed silently. Failures should produce visible feedback, a toast with the error's message, so users know the action did not succeed.

Right now ShowTextDialogObserver handles success by cancelling the job and posting a text dialog whose accept action is ACTION_MESSAGE_CONFIRMED. Its onError body is empty, and the class comment says plainly that the throwable is ignored. So when the operation fails, the UI state never changes and the user gets no hint that anything went wrong.

I'll have onError reuse the toast path the view model already exposes. It will get the UiState from model.getState(), post to its toastMessage, then call publishState so observers see the update. I'll use th.getLocalizedMessage(), falling back to th.toString() when the message is null, so the toast is never null. I'm not showing a dialog on error, since the dialog's accept action carries success meaning. I'll update the class comment to match. A test should pin down that an error posts the throwable's message, that a null message falls back to toString, and that the state is published.